The downloads screen no longer fits the shared app-list controller and its adapter. Those contracts now use one set of names for the same ideas across the app store screens: handing over the app list, refreshing one app's status, pushing download progress, showing a per-app message, and rebuilding the action bar. The downloads fragment still uses its own older names. It should implement the controller's download view as that interface now defines it, and drive its adapter and action bar through the same calls the other screens use. What the user sees must not change.

Today DownloadListFragment implements AppListController.DownloadListView using its own callback names: showDownloads, addApp, removeApp and updateAppStatus. It rebuilds the title bar in setupActionBar through clearActionBar and refreshActionBar. On pull-to-refresh it calls controller6.refresh() with no arguments. It writes the scroll window into adapter.firstVisible and adapter.lastVisible, and wires the adapter through setListener, setItems, addApp, removeApp and updateAppStatus. The settings, sub-list and tab screens are being moved onto a common vocabulary: setApps, updateActionBar with reset, the visibleStart and visibleEnd adapter fields, setUiCallback, and a refresh that receives the calling view. This fragment is the one still using the old names, so it will probably stop matching the interface and adapter it depends on.

I'm renaming in place rather than keeping the old methods as thin forwarders. A second set of names on the interface would bring back the confusion this work is removing, and forwarders would sit in the fragment with nothing calling them. The fragment therefore implements setApps, updateApp, updateProgress and showAppMessage directly. It calls the adapter's setUiCallback, setApps, refreshAppStatus, refreshDownloadProgress and showMessageAndRefresh. Its action bar goes through updateActionBar with actionBar.reset and actionBar.refresh. The pairing matters here: the old addApp slot becomes a status refresh, and the old removeApp slot becomes a progress refresh. I need to check in the controller and adapter that each event still reaches the adapter method meant for it, and that none of them went through a rename while still carrying the old meaning. The class doc comment also has to name the new callbacks.

refresh now takes DownloadListFragment.this, in line with the tab and sub-list screens, so the controller knows which view to answer. The null check on controller6 stays, so a pull before bindCallbacks still does nothing. I'm also making the setApps parameter final. The body retries once after 50 ms when the fragment isn't attached yet, and the deferred retry probably has to capture the list.

Several guards must come through unchanged. The scroll listener still checks that the adapter is non-null, because scroll events can arrive before initViews. updateApp, updateProgress and showAppMessage are still ignored while the adapter is null. setApps keeps its isAdded check and its single retry. onActivityCreated still runs updateActionBar before initViews.

Beyond this file, the DownloadListView declaration, the controller's calls into it and the adapter's renamed members all have to change at the same time. A test should check three things. A list pushed through setApps lands in the adapter and sets the "no results" text when it is empty. updateApp and updateProgress each reach the intended adapter refresh. Calls made before initViews are dropped without a crash. A pull-to-refresh should also hand the fragment itself to the controller.